The Banricompras card menu no longer builds. The Banricompras payment class and the shared transaction object have had their operations renamed, and this screen still calls the old names when it reads and writes transaction fields and starts each payment type. The goal is for the menu to use the current API while every option behaves exactly as before. That covers Crédito 1 Minuto, installments, both pre-dated options and the cash sale. The right payment flow must start, field 15 must get the same value, and the same status must result, including the flag driven by field 58.

Each handler on this screen follows the same pattern. It creates a new BanricomprasPayment, starts a flow on AppState.transaction, sometimes writes field 15, and sets a base status. It then ORs in 0x08 when field 58 equals "1". The flows called today are startPreAuthorization for Crédito 1 Minuto, startInstallmentCredit for installments, startDebit for both pre-dated options, and startCashCredit for the cash sale. Fields are accessed through getField and setField. The transaction and payment classes now expose these operations under other names, so none of these calls resolve. Sibling screens such as MenuServicos, MenuDigitada and CartaoBandeiras are moving to BaseTransaction.create, putTagValue and getTagValue at the same time.

The fix is a mechanical swap onto the new names. getField becomes getTagValue and setField becomes putTagValue. The flows map as follows: Crédito 1 Minuto goes to initMinuteCredit, installments to initInstallment, both pre-dated options to initPreDated, and the cash sale to initSale. I considered keeping deprecated forwarding methods with the old names on BanricomprasPayment and the transaction class, so this file could stay as it is. But the other menus are being migrated in the same pass, and two parallel vocabularies would only drift apart. Calling the new names directly is cleaner.

The mapping needs some care. The cash sale and MenuServicos's keyed Banricompras flow, which used startPayment, both end up on initSale. I still need to confirm that initSale covers what both old entry points did. I also need to confirm that initMinuteCredit still starts a pre-authorisation and not a plain credit sale, as the comment above that handler says. The two pre-dated options still share one flow, so field 15 and the status base remain the only things that distinguish them. Field 15 gets "D" with base 0x01 and "P" with base 0x02. The installment option also writes "P", but with base 0x04. I keep the existing order, where field 15 is written after the flow has received the transaction. If the new init methods copy values rather than holding a reference, that ordering would matter, so it is worth checking. getTagValue(58) must still return a non-null value here, because equals is called on it directly. I assume the renamed accessor keeps that contract.

Nothing else in this file has to move. The cancelled check, the intents and the status arithmetic stay as they are. Other callers of the old names outside these screens probably exist and still need a search so that the build is clean.

A test should pin down the status for each option with field 58 unset and with it set to "1". Those are 0x04/0x0C for Crédito 1 Minuto and installments, 0x01/0x09 for the first pre-dated option, 0x02/0x0A for the second, and 0x00/0x08 for the cash sale. It should also check that field 15 reads "P", "D" or "P" after the installment and the two pre-dated handlers, and that each handler starts the intended BanricomprasPayment flow.